The login entry helpers and the other callers of BaseBottomSheetFragment depend on the cryptic aliases q(), U() and Z(). Nobody can tell from the name what these do. The goal is for callers to use the standard fragment API directly, so the bottom sheet class no longer needs to carry those opaque shims.

Today isEntryDialogShowing looks up the fragment under ENTRY_TAG. It returns true only if that fragment is a BaseBottomSheetFragment and q() is true. dismissEntryDialog runs the same check and then calls U(). Inside BaseBottomSheetFragment, q() simply returns isAdded, U() calls dismiss(), and Z() calls show(manager, tag). The aliases add no behaviour, and their names hide what they mean. I'll call isAdded and dismiss() directly here. In PolicyLinkSpan, Z() becomes show(). Then the three aliases can be deleted from the class. Once they are gone, every remaining Java or Kotlin caller of q, U or Z has to be found and changed too, or the build breaks.

Behaviour must stay exactly the same. A fragment of some other type under ENTRY_TAG still counts as not showing, and a missing fragment does nothing. A test should cover three cases: no fragment under the tag, a non-bottom-sheet fragment under the tag, and an added BaseBottomSheetFragment, which should report showing and be dismissed.